The route tests repeat the same navigation steps in each test class. SharedScreensTest, IsoMetricTest and InchRoute each carry private copies of helpers that do the same jobs: opening a main-menu entry, typing a diameter and pitch, tapping a list row by its values, entering a wire size, reading a view's text, and opening the print sheet. These copies already differ in small ways, so a fix in one does not reach the others. The tests should share one set of these steps, so each test reads as the route it covers and the behaviour it asserts stays the same.

SharedScreensTest builds its own path through the app today. isoChoice starts Nimrod_Main_Menu and calls btnISOMClick directly. isoInput presses the non-standard button, casts the two EditTexts and sends. wireReadings walks to Calc_Results_Parallel_Ext, then clicks btnWireInput itself. acceptWire, text and rowDesignation are private helpers. IsoMetricTest has its own clickText, tapRow, shown and wiresAndPrint. InchRoute has press and a main-menu helper. These are the same steps written three times. Route already holds click and next, so it is the natural place to gather them. Keeping a second helper class for shared steps would only add another place to look.

I am moving the general steps into Route: menu and press, for buttons without an id; pick, for a list row; text and type; shown; accept and wires, for the wire screen; typed, for diameter and pitch; and print. InchRoute keeps only what the inch routes alone need. For pick I am generalising tapRow. It takes column and value pairs and compares a Number value as a double against getDouble, and anything else as a string against getString. That covers IsoMetricTest's diameter, pitch and grade lookups and InchRoute's designation lookup with one method. The isoChoice step then presses the "ISO Metric" button by its text rather than calling btnISOMClick, so the test follows the button the user actually taps.

One edge case is how the standard-list test finds its row. It currently searches for the first designation starting with "M16". That prefix would also match a longer designation beginning "M16", though the first such row is probably the M16 one anyway. With pick I select on diameter equal to 16, which is exact. If two pitches share that diameter it still takes the first, as before. The toast about diameters between 8mm and 12mm, and the return to the main menu, should not depend on which M16 pitch is chosen. pick also clicks with a null view and the row's item id, where tapRow built the view from the adapter. I need to check that the list screens only use the position or cursor in their item-click handlers.

The wire tests change shape slightly. wireReadings now takes the wire and hands it to Route.wires, which opens the wire screen and accepts that size. The too-small and too-large test therefore starts with "0.5" already entered. It checks Wire_Too_Small, then accepts "2" through Route.accept and checks Wire_Too_Large. The print button must still be GONE at the end. The print test now uses Route.print on btnPrnResults and gets the sheet back. The btnClose and textPDF visibility checks that wiresAndPrint and this test both made belong in that shared print step. Every route that prints will then keep asserting them, and this test only checks the sheet content.

Route.shown changes from returning the matched mm string to returning a double. It also checks that the value has three places in mm or four in inches. IsoMetricTest's string comparisons will need adjusting to match. The remaining route tests, such as the UN, UNJ and Whitworth ones, need to switch from InchRoute.press and their other local copies to the Route versions. I also need to check which imports become unused, such as Cursor, ListView, EditText, TextView and Robolectric in this file.

Nothing in the app itself changes, so the check is that every route test passes with the same assertions as before. The assertions that matter are the M16 toast, the two wire-size toasts with the hidden print button, and the print sheet. The sheet should contain "M10 x 1.5 - 6g", "0.866 mm</font> Diameter Wires", and the maximum and minimum readings that the wire screen displays.